The dev ValidateIntegerScripts include hand-writes its own copy of the field-check JavaScript and its messages. It should instead use the framework's shared number-validation scripts, so the create, identification and restriction pages keep one maintained copy of those checks. The page test should still pass.

Today the compiled ValidateIntegerScripts_inc servlet gets a JSPConduit and loads the DevResources string table. It then writes an inline SCRIPT block defining vis_refuse, vis_int, validateIntegerField, validateWholeIntegerField, validateLengthField and validateNumericString, with the messages looked up and escaped through toScript. I am replacing that with the framework's iManValidateNumberScripts tag. The tag writes references to dev/javascripts/ValidateInteger.js, ValidateHex.js and their messages. So the function bodies no longer appear in the page source.

That breaks the DGCreateTask test in PropertyBookPagesTest. Its check that the page contains "function validateLengthField(" no longer holds. I change it to look for the ValidateInteger.js script reference, matched on the /dev/javascripts/ValidateInteger.js path with its closing quote. I keep the check that no "%%%" placeholders leak into the page, since those would show unresolved strings. The test could also fetch ValidateInteger.js and confirm that validateLengthField is defined there, the way it already fetches UiHandlerTools.js. That is probably worth adding.